A negative coordinate with less than one degree of magnitude whose value includes seconds, such as -0.51, does not come back as the same value. Both Koordinate.toDecimal and the converter's berechneStundenMinutenSekunden should return the original decimal for such values. Otherwise stored or displayed coordinates near zero are silently wrong.

Today both Koordinate.toDecimal and KoordinatenKonverter.berechneStundenMinutenSekunden take the sign from the hours alone. When hours are zero the positive branch runs and simply adds minutes/60 and seconds/3600. For -0.51 the constructor probably stores 0 hours, -30 minutes and a positive 36 seconds, because the sign cannot sit on a zero hour field. That gives -0.5 + 0.01 = -0.49 instead of -0.51. The fix follows the existing rule that the leading field carries the sign: when hours are zero and minutes are negative, the seconds get subtracted. I keep the negative-hours branch as it is. The case of zero hours and zero minutes probably relies on the seconds keeping their own sign, so I leave it alone.

Both methods have to change the same way so that they agree, and the comments in both should explain the zero-hours case. The test should read -0.51 back through toDecimal and through the converter and expect -0.51 within a tolerance of 1e-9.